The watch list screen still calls service methods by old names (getWatchList, getUserWatchList, sendLibi). The API service interfaces are being renamed across the app, so under the new names these calls no longer line up and the presenter will not compile. The presenter needs to call the renamed service methods. It should keep loading the visitor lists and paying for a visit exactly as it does now.

In WatchListPresenter, loadWatchList asks the tag service for the current user's watch list, and loadWatchListByUser asks for a given uid's list. sendLibi goes through the stat service. Every call passes the paging arguments or the id, followed by deviceId, clientVersion, accountToken and appId. The service interfaces are being renamed all together: the other presenters are moving to names like praiseWork, playWork and fetchUserMusicList. So these three call sites have to follow. The new names are fetchMyVisitors, fetchVisitors and payForVisit.

I am only swapping method names. The argument order and the Schedulers.io and mainThread threading stay the same, and so do the observers and the retry handling. The comments above the methods describe behavior, not endpoint names, so they still hold. I am not adding wrapper methods with the old names. That would leave two names for one endpoint, when the point is one consistent naming. I should still check that the renamed interface methods keep the same parameter lists and return types, because a silent type change would show up in the Observer casts. A test should check that each presenter method hits the expected service call with its arguments passed through unchanged. Beyond that, a successful compile is the main check.